Searching by name on the coser list screen finds nothing even when a certified coser with that name exists, so the search box is useless there. When results do appear, the list underneath shows through them, leaving the names hard to read. A search for a certified user's name should list that user on a results view that hides the list behind it. An empty search should still be refused with the "请输入搜索内容" toast. The photographer list's search should keep finding only the matching photographer. This should be pinned down by a test so it does not quietly break again.

The coser search is issued by CoserSearchListLoader. It sends the same request as CoserHitsListLoader but does not override getDataField, so it reads the list from the base class's default field. The search response carries its entries under data.hits, which CoserHitsListLoader reads through getHitsJson. The search loader therefore finds an empty or missing array, and the results screen has nothing to show even though the server answered correctly. That explains why a name search on the coser list comes back blank.

The fix I want is the smallest one. CoserSearchListLoader gets its own getDataField that returns getHitsJson(response), and its class comment should say it reads the same data.hits. I could change the default in JsonListRequest instead, but other loaders rely on that default, and changing it would put lists I'm not looking at at risk. I could also make the search loader extend CoserHitsListLoader. That couples two loaders that only happen to share a response shape, and searchByKey would sit on a class built for another purpose. One explicit override keeps the intent local.

The second problem is visual. The results fragment, tagged "searchFragment", is placed over the list fragment, tagged "shootCoserListFragment". If the results view has no background of its own, the list draws through it. The fix probably belongs in the results layout, most likely an opaque background on its root. I still need to check which layout the search fragment inflates, and whether the photographer screen shares it.

For the test, I'll certify one coser and one photographer, both in Wuhan. On the coser screen, firing IME_ACTION_SEARCH on search_edit with an empty field must produce the "请输入搜索内容" toast. Searching "Mei6421" must then show that name inside the searchFragment view. To show that the results hide the list, I'll run under native graphics mode and draw the whole window to a bitmap twice, once with the list visible and once with it set INVISIBLE. If the two bitmaps are the same, nothing of the list leaks through. I'll restore the list's visibility afterwards and also call the existing readable check from ShortVideoServerTest on the name. On the photographer screen, searching "Mei6422" must show that user and must not show Mei6421, so a search that returns everyone cannot pass.

The tests in this class repeat the same two steps many times. Each one signs up a number and certifies the pending user with server.me.certify, then builds the next started activity from the caller's shadow. I'll move these into small helpers: certified(phone, type, city, official) and a generic started(caller, type). Because started returns the concrete activity type, the new test can reach getSupportFragmentManager without a cast. The existing tests switch to the helpers with no change in behaviour. A picture helper draws the root view into an ARGB_8888 bitmap sized to the window.

There are edge cases to watch. Drawing the window needs the views laid out with a real width and height, which setup() should give. If the first search result arrives asynchronously, the main looper has to be idled before the fragment lookup. The photographer search in the test asserts right after onEditorAction, with no idle, so I should confirm that path delivers synchronously in this harness. If it doesn't, it needs the same idle.